Several Robolectric test classes each repeat the same server bootstrap in their setUp. Each copy picks a base URL when none is set, starts the local PdbServer on that port, and attaches a handler to the "pdb.server" logger that collects messages into the test's `logged` list. When the copies drift apart, tests start behaving differently. I want one shared way for tests to start the test server and capture its log, so every test sets up the server identically.

Right now each setUp in CropUploadActivityTest, GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest runs the same steps. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts PdbServer and stores its base URL in that system property. It then calls PdbServer.start on the port parsed from ApiClientProvider.baseUrl with toHttpUrl. Finally it adds an anonymous java.util.logging Handler whose publish appends each record's message to `logged`. That is close to a dozen identical lines per class, plus the imports they need.

Several of these tests already import pdb.app.TestAccounts, so I'll put a startServer(logged) helper there and have each setUp call it. The helper has to keep the current order exactly: set the property only when it is null, then start the server on the port the base URL names. Tests that seed accounts later in setUp, right after the server starts, depend on that. The list passed in must be the same mutable one each test asserts on later, because the handler writes into it. The classes that still need ApiClientProvider for retrofit keep that import. HomeTrendingSearchFragmentTest no longer uses it and drops it along with PdbServer, toHttpUrl and the logging imports. The helper, like the inline code it replaces, adds a new handler on every setUp. That needs a separate look, because earlier tests' lists may keep collecting messages.

Other test classes with the same block probably need the same swap. The existing assertions on `logged` and on server responses should pass unchanged, which shows the helper behaves the same as the inline code.